Some mall API calls still go out over plain HTTP, including the invoice-detail lookup and the scene goods attribute collection. These requests probably fail where cleartext traffic is refused. Every request to the mall backend should use HTTPS, with the same paths and parameters, so these screens keep loading data.

In SmallService, getSeeInvoiceNew and getSceneGoodsGuigeAttr have absolute URLs with the http scheme in their @POST annotations. An absolute URL overrides the Retrofit base URL, so these two calls probably ignore whatever scheme the base URL uses. Android refuses cleartext traffic by default on newer versions unless the app opts in, so these calls probably fail there. The fix is to change the scheme to https and leave the host, the path (including its odd "api" versus "Api" casing) and the form fields exactly as they are.

I could turn these into relative paths against the base URL. But I don't know that the base URL points at this host, so changing only the scheme keeps the routing the same. The same hard-coded http address is also passed to OkHttpClientUtil.createAsycHttpPost in several activities: feedback lists, qualifications, supplier and brand lists, and the invoice save, mail and express-query calls. Those need the same edit, and I should search for any other remaining http literals. A test should check that the request URLs Retrofit builds for both methods use https and that their field names are unchanged.